The app set ID clients hand back the project's own untyped ResultTask and raise StatusException. Callers therefore have to cast results and cannot use the standard Play services Task API. The ID should instead come back as a typed Google Play services Task of AppSetIdDetails, with failures raised as ApiException.

Today FallbackAppSetIdClients.create returns a NewAppSetIdClient lambda that wraps a stored or new AppSetIdDetails, with SCOPE_APP, in ResultTasks.forResult. Because the Play client, the manager and the callback source are all moving to com.google.android.gms.tasks, the interface's getAppSetIdInfo probably now returns Task<AppSetIdDetails>. The lambda must then produce that type, so I switch it to Tasks.forResult and drop the tasks.ResultTasks import. The preference lookup and the getOrCreateId logic stay the same, and the result is still already completed.

Also moving off the custom classes: AppSetIdClient's status 17 failure, AppSetIdManager's check (it now tests ApiException before reading the status code), and AppSetIdTaskCallback's completion source. I still need to check that NewAppSetIdClient itself is typed. Tests should pin down three things. Without Play services, the fallback id is stable across calls and has the app scope. A Play answer is passed through. Status code 8 reaches the caller as an ApiException with code 8.